The call that builds a NewsAccess in NewsArticleOpenerController uses named arguments that no longer match the constructor's parameters, so the module fails to compile. The call should use the current parameter names so the project builds again, with no change to how article access is decided.

In NewsArticleOpenerController the newsAccessProvider lambda builds a NewsAccess with the named arguments freeAccess, availableDefaultProductsIdentifiers, issueAccessProvider and overriddenEntitlementIdentifiers. The names the class now uses appear at other call sites, such as UniversalLinkOpener: freeFullArticleAccess, allAccessEntitlementProductTags, entitlementsProvider and accessEntitlements. Because the names no longer match, the call cannot compile. Other files in the same change fix similar mismatches in named arguments and property access.

I could switch to positional arguments, as LocalNews3000Fragment does. I prefer to keep named arguments, because they guard against swapping the two nullable inputs by mistake. The values stay exactly as they are. isFree still defaults to true when feedConfig is null, the product tags still fall back to emptyArray(), and issueAccessProvider and feedConfig?.accessEntitlementsList pass through unchanged. Compiling the module is the main check. A test could confirm that a null feedConfig still gives free access.